The item-info card holder is built on base types and helpers whose names say nothing: `g0_2` as its superclass, `v_2.k`/`v_2.a`/`C_2.b` to start work, `v4.f_2` around the date format, and `adapter.b(c())` to read the clicked preset. The adapter and other list classes now use the standard RecyclerView and coroutine APIs, and the fragment's adapter field is now `adapter`. This holder should use the same standard APIs, so it is readable and consistent with its neighbours. Tapping a card must still apply the preset on a background thread.

Today `ItemInfoViewHolder` extends `g0_2` and implements `View.OnClickListener`. When a card is tapped, it reads `drawerFragment.itemInfoAdapter`. If that is null, it throws through `H4.h_2.h`. Otherwise it takes the preset id with `adapter.b(c())` and launches `ApplyPresetCoroutine` through `v_2.k(v_2.a(C_2.b), …, 3)`. The date format is wrapped in `v4.f_2` around a `DateFormatProvider`. `ItemInfoAdapter` is becoming a `ListAdapter` with `onCreateViewHolder`/`onBindViewHolder`, and it already treats the holder as a `RecyclerView.ViewHolder` with `itemView`. The holder has to follow that, or its unclear superclass and accessors no longer match.

My plan is a one-to-one mapping to the standard names, with no change in behaviour. The superclass becomes `RecyclerView.ViewHolder`. `c()` becomes `getAdapterPosition()`, as `SpacingDecoration` already does. `adapter.b` becomes `getItemId`. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, so each holder still owns its own provider. The launch goes through the project's coroutine builder helper. For the dispatcher I follow the sibling `UnitItemClickListener`, which maps `C_2.a` to `Dispatchers.getDefault()`. On that basis, `C_2.b` is probably the IO dispatcher, so I pass `Dispatchers.getIO()`. I keep the trailing `3` flag and the null second argument as they are. The null-check message text `"itemInfoAdapter"` stays as it is.

I have to confirm two things. First, `DrawerFragment` really exposes the field as `adapter`. Second, `ItemInfoAdapter` overrides `getItemId`, because the default returns NO_ID for every position and every tap would then apply the wrong preset. `getAdapterPosition()` can return -1 for a holder that is being removed, and that path still needs thought. A test should pin down three things: tapping a card launches `ApplyPresetCoroutine` with the id of the bound preset, a click before the adapter is set still throws, and `dateFormat` is created lazily once per holder.